The DKI plate-check result screen has two problems. When a plate is saved, the database cursor used for the duplicate check is left open. When the lookup fails, the "not found" screen does not get the plate number and colour under the keys it expects. Both should be fixed.

In the save handler, HasilCekResiDKIActivity opens a cursor over tbl_resi and walks it looking for a row whose no_resi equals plateNumber. Whether it finds a duplicate and returns early after the alert, or falls through to insert, the cursor is never closed. I close it in both places: just before the alert in the early-return branch, and right after the loop ends and before the date formatting. A try/finally would also work, but the sibling activities (HasilCekResiActivity and HasilCekResiNullActivity) are getting the same two explicit close calls, so I keep the pattern consistent across them.

In the error branch, the intent to HasilCekResiNullActivity sends the plate as "resi" and sends no colour. Its receiver probably reads "no_plat" and "warna", so I pass plateNumber under "no_plat" and colour under "warna", and keep "par" and "kurir" as they are. A test should check that saving a duplicate plate shows the "sudah ada" alert. It should also check that the null screen receives the plate and colour extras.